The playing queue can only be played from or cleared all at once. A user who wants to drop one song has to clear everything and rebuild the queue. Each song in the queue sheet should be removable on its own, and playback should keep going sensibly when the current song is the one removed.

The service keeps `queue` in insertion order. Alongside it, `order` holds the play order as queue indices, and `orderPos` points into `order`. Removing one entry therefore means taking the song out of `queue`, dropping its slot from `order`, and shifting every index above the removed one down by one. I also have to pull `orderPos` back when the removed slot sits before it, so the same song stays current.

If the removed song is the current one, the next song in play order takes its place, as a skip would. If that slot was the last one, it wraps to 0. I reopen it with `openCurrent(playing)` so the play/pause state is kept.

When removing the only song, I just call `clearQueue()`. That avoids an empty `order`. Out-of-range indices are ignored.

The interface, `MusicPlayer`, and the adapter's row control all need the new call too. The test should cover these cases:
- removing a song before the current one shifts the queue position;
- removing the current song advances to the next one;
- removing every row empties the queue and closes the sheet.